The welcome screen's code is hard to follow and maintain. Its page-change listener overrides methods with unclear one-letter names. It attaches itself by reaching into an unclear field inside the pager instead of using the pager's public registration call. The parallax guard asks the first page fragment an unclear `F()` question. Colours and view lookups go through helper classes that don't match the rest of the app. The view holder is named after an unrelated command view. Related screens are moving to the standard AndroidX names, so the welcome screen should use them too, with behaviour unchanged.

Today `WelcomeActivity.onCreate` inflates the welcome layout and looks up each child through `ViewBinder.findChildViewById`. It updates `missingId` before each required lookup through `page_indicator_1`, so the final throw names the missing view among those. It then builds a `CommandViewBinding`, passing the `RelativeLayout` root twice: once as the binding root and once as the welcome layout whose transitions get tuned. After setting the adapter, it adds a `WelcomePageChangeListener` by calling `l.a.add` on the `ViewPager2`. It seeds the background and text colour animators with `ColorResolver.getColor`. The listener overrides `c(int)` and `a(int)`, and the parallax branch in the scroll handler checks `firstPageFragment.F()` before touching the fragment's binding.

None of those names say what they do. `CommandViewBinding` misleads anyone reading a welcome screen. `l.a.add` pushes the callback straight into a collection inside the pager, which ties this class to the pager's internal layout. The neighbouring classes are being moved to AndroidX names. `AddPrinterFragment` now extends `Fragment` and uses `ViewBindings`, and `HelpDialog`'s callback overrides `onPageSelected`. The welcome activity has to follow so the whole set stays consistent, and probably so it keeps compiling against those classes.

I'll rename in place rather than add wrappers around the old helpers. `registerOnPageChangeCallback` is the pager's public way to attach a callback, so it replaces the field access. `c` and `a` become `onPageSelected` and `onPageScrollStateChanged`. The comment on the selection method already describes its role, dot scaling on selection, and the state-change method is empty. For the parallax guard, the surrounding comment says parallax only runs once page 0 exists. I read `F()` as probably the attached check, so `isAdded()` takes its place, still followed by the null check on `binding`. `ContextCompat.getColor` replaces `ColorResolver.getColor` with the same colour resources. `ViewBindings.findChildViewById` replaces the lookup helper call for call.

The binding becomes `ActivityWelcomeBinding`, a class whose constructor keeps the same argument order: root, add-printer button, divider, indicator layout, both indicators, welcome layout, swipe button and view pager. That way the call site and the double root pass stay as they are. The order of lookups and the `missingId` bookkeeping stay the same, so the exception still names the same view. The animator durations, the evaluator, the target colours and the listener that drives them are not touched.

On edge cases: the scroll handler can fire before the first page fragment is attached or has its binding. The combined `isAdded()` and binding check must keep skipping parallax in both cases. `onPageScrollStateChanged` stays empty. I still need to look at other remaining callers of `ViewBinder` and `ColorResolver`. I also need to confirm that the first page fragment's binding still exposes `parallaxImage`, `counterParallaxImage` and `trailingParallaxImage` under those names after its own renames.

A test should launch the activity and check the starting state of the indicators. The method comment says the selected dot sits at scale 1.2 and alpha 0.5 and the other at 1 and 0.12. After moving to page 1, those values should swap, which proves the registered callback really receives `onPageSelected`. Feeding a scroll offset of 0.5 on page 0 should, per the comment, move two images by -50 px and the counter image by +50 px. The test should also confirm that no parallax is applied when the first fragment is not yet added.